The slideshow rating code keeps its counters and flags (show count, enter count, close count, rate count, last feedback count, the rated and feedback flags) as strings in the "slideshow_rate" preferences file. It reaches that store through a helper that is not the one the rest of the app uses, and the home screen calls yet another method name for the same kind of read. I want every read and write of these values to go through one shared helper in the sys util package. Stored keys and values must stay as they are, so users' existing counts carry over.

SlideshowRateUtil reads and writes every value with PreferenceUtil.getString and PreferenceUtil.putString, passing a context, the file name "slideshow_rate", a key and, for writes, a string. RateDialog does the same for the "slideshow_rate_rate" and "slideshow_rate_feedback" flags. HomeActivity reads "scrolled" from "slide_show" through a readValue call. So the same plain string store is reached under three different names, and PreferenceUtil is not imported into SlideshowRateUtil, so it is probably a package-local copy. I want one helper in org.ixvoro.sys.util with a get and a set, backed by SharedPreferences in private mode, that every caller uses.

The callers depend on specific behaviour, and the helper must keep it. A missing key must read as null. showRateDialog checks for null and falls back to "0", and getEnterCount and incrementCloseCount check TextUtils.isEmpty. A write should be a putString followed by apply. The file names and keys stay exactly as they are. If the old helper also used plain SharedPreferences under those file names, which seems likely, existing counts stay readable. I still need to check that before I remove it. I am not adding parsing or numeric storage to the helper. Parsing stays with each caller, which is where the current missing, empty and not-a-number handling already sits.

Inside SlideshowRateUtil the work is swapping the calls and adding the import. The other call sites change with it. RateDialog's two flag writes switch to the new helper. Its base class also becomes AppCompatDialog, because its current base class a_2 has an unclear name. HomeActivity's readValue becomes getValue. After that I need to search the project for any remaining PreferenceUtil or readValue callers before I delete anything.

Tests should pin down the helper's contract and the counting rules that depend on it. getValue returns null for a key that was never written, and a setValue followed by getValue returns the stored string. The first incrementCloseCount stores "1", and a second call stores "2". getEnterCount returns 0 when the value is missing, empty or not a number. resetRateCount stores "0" under "slideshow_rate_count". saveLastFeedbackCount stores the given number as a string.